When the inductance screen is opened to return a result, it hands a value back to the caller whenever it is destroyed. This happens even on a configuration change, and even if no result was ever calculated, in which case the value is 0. The caller can then be overwritten with a bogus or early value. It should only hand back the twisted-high result the user actually sees, and only when they leave the screen.

Right now onDestroy checks only returnResult before calling listener.setInductanceResult(resultTwistedHigh). onDestroy also runs when the activity is recreated, for example on rotation. And resultTwistedHigh stays 0 until a CALCULATE_INDUCTANCE result arrives. So the listener gets 0 with no calculation, and it gets called during a recreation that is not the user leaving. I'll add two conditions. isRemoving() separates real removal from recreation. The results layout being VISIBLE stands in for "a result is shown". I prefer that to a new "has result" flag because the visible layout is what the user sees. If a later failed calculation hides it, nothing goes back.

The capacitance screen has the same problem, so it gets the same guard, using resultCalculated's visibility. I'll update the field comment on resultTwistedHigh to match. Tests should pin down three cases: rotating does not call setInductanceResult, leaving with the results shown calls it once with the displayed value, and leaving before any result calls nothing.